The detail screen's bottom bar refers to its views through cryptic names that are hard to read and partly wrong. The two halves of the split share/price bar are called spLayout and pLayout, and the coupon label inside the bottom button is called btmBtmCop, which looks like a typo for "button". Anyone reading the activity or its view binding has to guess what these fields are. The fields should carry descriptive, correctly spelled names that say which layout they hold, with the screen's behaviour, click handling and view lookups left exactly as they are now.

Today the view binding for DetailActivity looks up the view with id 2131296424, casts it to a LinearLayout and stores it in target.spLayout. It attaches a DetailShareLayoutClickListener to it and keeps a reference in spLayoutView so it can clear the listener on unbind. It does the same with id 2131296422 for target.pLayout, which gets a DetailPriceLayoutClickListener and is held in pLayoutView. Id 2131296421 is found as a TextView and stored in target.btmBtmCop. The listener class names already say "share layout" and "price layout", so the intended meaning is clear. Only the field names lag behind, and btmBtmCop does not match its neighbours btmBtnLayout and btmBtnView.

The fix is a plain rename: spLayout becomes shareLayout, pLayout becomes priceLayout, and btmBtmCop becomes btmBtnCop. The binding fields spLayoutView and pLayoutView follow as shareLayoutView and priceLayoutView. I keep the local variable in the bind method in step with each field so the method reads consistently. The description strings passed to Utils.findRequiredView, Utils.castView and findRequiredViewAsType also change, because they name the field in any error message when a required view is missing. A stale string there would point at a field that no longer exists.

I considered renaming only the activity fields and leaving the binding's private fields alone, since those are internal. That would leave the binding half in the old vocabulary, and the whole point is readability, so all of them change together. I am not touching resource ids, listener classes, or mShHint and mPHint. Those hint names are arguably just as terse, but they are out of scope here and renaming them would widen the change for no immediate need.

The activity has to change in lockstep, because the binding assigns target fields directly. That covers four things. The field declarations change. The previewHolder.showViews call changes. The code that builds the rounded GradientDrawable backgrounds with the share and price corner radii changes. So does the branch that hides both layouts, shows btmBtnLayout and sets the coupon text on btmBtnCop. If any reference is missed, compilation fails, which is the main safety net. I should still search the project for any other uses of the old names, for example in previewHolder or adapters, and update them.

Unbind also needs care. It nulls target.shareLayout, target.priceLayout and target.btmBtnCop. It removes the click listeners from shareLayoutView and priceLayoutView before nulling them, keeping the same order as now, so no listener leaks past unbind.

Since behaviour must not change, a test should check three things. Binding the activity populates shareLayout, priceLayout and btmBtnCop with the views for the same ids as before. Clicking each layout still reaches the activity's onClicked handling. Unbind leaves these fields null with their listeners cleared. A quick manual check of the coupon and no-coupon branches, confirming the rounded halves and the bottom button text, would also catch any missed reference.